The follow-tooltip binding takes its view model as a general-purpose string-provider wrapper whose visibility flag is an untyped target. Callers must cast it to ObservableBoolean, so a wrong object fails only at runtime. I want a dedicated tooltip state type with a named visibility flag, so the tooltip's show/hide contract is clear and type-checked.

Right now `ThreeTextBinding2.viewModel` and `setViewModel` are typed as `StringProvider`. `TimedVisibilityController` builds one around an `ObservableBoolean(false)`. When its countdown finishes, `onFinish` casts `visibility.target` back to `ObservableBoolean` to hide the tooltip. Nothing ties that target to a boolean. A mismatched object would only surface as a ClassCastException, and the name says nothing about tooltips. Making `StringProvider` generic would probably touch its other users, so a dedicated tooltip state with an `isConnectedFollow` observable is the smaller and clearer fix.

The type has to change together in the abstract binding, in `FollowTooltipBinding` (the setter, the local in the execute path, and the cast for variable id 110 in `setVariable`), in the `ArtistFeedViewModel` constructor and its `Factory`, and in the controller. The controller comment promises the tooltip starts hidden, so I need to confirm the new state's flag defaults to false. A test should check that setting variable 110 stores the state and marks dirty flag 4, and that the timer's `onFinish` clears `isConnectedFollow`.